When an action message is sent to several selected users and the message text is left empty, only one of the users gets a message. The rest are silently skipped. Every selected user should receive the message, just as happens when the text is filled in.

In the send-action-message path, a null `bean` (probably the case where the dialog hands back no edited message, such as an empty one) goes straight to `m_restService.create( beans.iterator().next() )`. That creates a message only for the first selected user and drops the others. When `bean` is present, the code copies its type and message onto every bean, wraps each in an `ActionMessageSender` and hands them to `invokeConcurrently`. So there are two paths that should have done the same job.

Rather than add a loop to the null branch, I take the first bean as the template when `bean` is null and let one fan-out path serve both cases. Copying the template onto itself is harmless. A single-user send now also goes through `invokeConcurrently` instead of a direct create, so error reporting there still needs a look. The test should select two users, leave the message empty, set a type and confirm. It should then check that the second user has exactly one message and that the first user's count grows to two.